The order list search screen, along with the other order screens and the payment query helper, reaches the HTTP client through types with unclear short names (a_2, b_2, e_2 under c.a.a). They are hard to read and tie the code to something other than the okhttputils library the app uses. These screens should use that library's own request types. Requests such as fetching the order list or checking a presell order must behave exactly as they do now.

Today every network call here follows the same pattern. It calls a_2.c(url) to get a b_2 request, passes the parameter map with a(params), casts the request to e_2 and calls a(callback) with an ApiListCallback or DialogApiBeanCallback. In this activity that happens twice: once for order/v41/getOrderList and once for goods/v3/selectGoodsPresell, where success sets payMode to 22. The meaning of a_2, b_2 and e_2 is unclear from the names. They appear to be the okhttputils entry point, base request and post request.

I want to point these references at com.lzy.okhttputils.OkHttpUtils, request.BaseRequest and request.PostRequest, and change only the types. The calls to c and a, the cast, the parameters and the callbacks stay exactly as they are. I could rewrite each call in the library's fluent style, but that would change call shapes across many screens and risk changing behaviour. A type-only swap keeps the change mechanical and easy to check. The cast to PostRequest still assumes that c returns a post request, as the e_2 cast did.

The same pattern lives in NewOrdersManagmentListAdapter, Orders_Details_Activity, PaymentQueryHelper and OrderListInquireActivity. Some of them use fully qualified names inline, like c.a.a.f.b_2, and not imports. Those inline references need the same replacement, or the build breaks. Other files probably use this pattern too and still need a look. To test it, I need the project to compile. Then I check that the order list still loads through ApiListCallback, and that the presell check still sets the pay mode on success.